The app's settings object has no entries for several values that screens and helpers need: whether the build is a restricted flavor, how many friends a pro plus plan can be shared with, and which subscription products the different upgrade offers present. The upgrade offer's team-sharing text still gets its friend count elsewhere. These values should come from one place, matching the remote product and seat configuration.

Right now the settings object only covers launch-data values like the PDF import limit. The upgrade offer screen reads its invitee count from InAppBilling.friendLimit(), and other code, such as AppInfo, probably needs the same count under its own name. I want the settings object to be the single source, and each value should be a computed getter rather than a stored val. That way a remote config update to SkuLists is seen on the next read and is not frozen at first access. The friend count should wrap SkuLists.includedSeats(), so the upgrade offer and AppInfo's shareable count stay in agreement.

For the product lists, I can't find separate pro-only or pro-plus-only product ids, so the default, pro-plus-only and pro-only entries all return SkuLists.getSkus(). Keeping them as distinct names lets callers say which offer they mean and leaves room to split them later. The restricted flag checks that BuildConfig.FLAVOR starts with "restricted", the same way Usage's flavor checks work, so any restricted variant counts. A test should check that the friend count equals includedSeats(), that each product list equals getSkus(), and that the restricted flag is true exactly for flavors with that prefix.